The gallery activity is hard to read because of needless ceremony. Fixed asset paths are assembled piece by piece with StringBuilder. The unique wallpaper filename is built the same way. Toasts are stored in throwaway locals. AlertDialog and the app's own AdLoader are written with their fully qualified names inline. Sibling gallery activities are being tidied in the same way, so this one should match them. The goal is a pure readability cleanup with no change in behaviour: the same asset paths, the same file naming, the same toasts, the same dialogs and the same ad loading.

The class builds several strings with StringBuilder where plain concatenation would do. buildUniqueFilePath starts with prefix plus extension. While a File with that name exists under parentDir, it rebuilds the name as prefix, then an incrementing counter, then extension. It returns "file://" plus parentDir plus File.separator plus the final name. getPhotoPath appends "Gallery164140", '/', "gallery_839029_707472_164140" and '/', then adds the photo entry, or returns an empty string when the entry is empty. The adapter's bind method builds the same prefix through two chained builders before adding photoFiles[position]. None of these builders are reused or grow in a loop where it would matter, so they only add noise.

In buildUniqueFilePath I plan to keep a single String uniqueFileName and rebuild it as prefix + ++i + extension inside the loop. I need to get evaluation order right: string concatenation goes left to right, and ++i increments before its value is appended. That gives wallpaper1.jpg, then wallpaper2.jpg, which is the same sequence the comment describes and the old code produced. The first candidate must still have no counter. The return value must stay exactly "file://" + parentDir + File.separator + name. I also want to declare i where it is first assigned.

For the asset paths, both places collapse to the literal "Gallery164140/gallery_839029_707472_164140/" followed by the file name. The comments say getPhotoPath and the adapter must share this prefix, so I will check that both literals are character-for-character identical. The empty-entry check in getPhotoPath stays, and an empty entry still yields "". Writing the literal twice has a small drift risk. A shared constant would remove it, but the pieces were already duplicated before, and a constant is more than this cleanup needs.

The toast sites in the error paths and in the wallpaper-changed receiver become Toast.makeText(...).show() chains with the same context, message resource and LENGTH_LONG. In the receiver, wallpaperPending is still cleared after the toast. The permission rationale dialog uses the fully qualified support AlertDialog class. I will import android.support.v7.app.AlertDialog and use the short name. Before that I need to confirm nothing else in the file refers to a different AlertDialog, such as android.app.AlertDialog, that would now clash with the import.

The two AdLoader.loadAd calls, at creation and in onDelayedAdLoad, use the fully qualified com.lorsavel.wallpaperalquranhd.AdLoader. Shortening them to AdLoader only works if the activity sits in that same package or imports the class. The sibling Gallery164145 looks up com.lorsavel.wallpaperalquranhd.Gallery164145_Content by name, which suggests the galleries live in that package, but I will verify this for this class. The other gallery activities get the same kind of tidy-up, including the same AlertDialog import, so the family stays consistent.

No existing test probably covers this, and the change should be behaviour-neutral, so a test would pin the outputs. buildUniqueFilePath in an empty temp directory should return the plain prefix-plus-extension name. With that file present it should return the "1" variant, and with both present the "2" variant, always with the file:// prefix and separator. getPhotoPath should return the full prefixed asset path for a normal entry and "" for an empty one. Beyond that, I would do a manual check that the thumbnails load, the rationale dialog appears and the failure toast shows.